When a stale WebSocket connection reports a disconnect or an error after a newer connection has been set up, the connection manager currently drops its reference to the live socket. This leaves the manager believing it is disconnected while a socket is open. Callbacks from an old client should only clear the shared reference if that client is still the current one, and this check should be thread-safe.

Right now WebSocketHandlerImpl sets the outer webSocket field to null in both onDisconnect and onError, and does it before unlocking connectLock. The handler has no idea which client it belongs to. If an earlier connection's callbacks fire late, after connect() has already created and assigned a new WebSocketClient, the handler wipes out the new one. The null assignment also happens outside the manager's lock, so it can race with connect() assigning the field. I'll give the handler a volatile reference to the client it serves. Because the client's constructor takes the handler, the handler has to exist first, and the reference gets set right after construction and before connect().

The handler will then clear the field only under synchronized(lock), and only when webSocket is still that same client. I'm keeping this comparison rather than clearing unconditionally. I also want connectLock.unlock() to run first, so a thread waiting to connect is released even if clearing the reference throws. One edge case: a callback might fire before handler.client is assigned. Then client is null, the comparison fails, and nothing gets cleared. That is acceptable, though probably unlikely, since connect() is called after the assignment. I still need to confirm that lock is the same monitor connect() holds. A test should show that a disconnect from an old client leaves a newer webSocket intact, and that a disconnect from the current client clears it.